The registration screen's input validation uses a generic local name, `str`, for the phone and password text. In the same listener and in `isInputValid()`, it is hard to tell which field is being checked. That is also where `password` is already named properly. Rename these locals so each one says what it holds, and leave validation behaviour exactly as it is.

In `RegistrationActivity`, the focus listeners on `et_create_account_phone` and `et_create_account_password` each read the field text into a local called `str`. On focus loss, if the text is not empty, they pass it to `isPhoneValid` or `isPasswordValid` with a callback that calls `setError`. `isInputValid()` does the same for the phone as `str` but calls the password `password`, which is inconsistent in a single function. The names carry no meaning, so a reader has to look back at the assignment to know which field is being validated. I rename the phone locals to `phone` and the password local in its listener to `password`. Each is a local `val` in a separate lambda or function, so there is no clash with the existing `password` in `isInputValid()`.

This is purely a naming change. The empty-text guard, the validation only on focus loss, and the `&&` short-circuit that skips the password check when the phone is invalid all stay the same. No test should need to change. Any existing checks on which field gets marked with `setError` should still pass unchanged. The same cleanup of unclear names is probably worth doing in nearby code too, for example the loop variable over set-cookie headers and the misspelled callback parameter.